After a search in the soso screen, pressing refresh on the error page does not reload the search that failed. It should load that same search again, so users can recover from a failed load without retyping. Some ordinary web links are also wrongly handled as detail links, and the page-end statistic is reported twice.

When the user submits keywords, the editor action handler builds searchUrl and loads it straight into the search web view. It never updates currentUrl, which the error page's refresh probably reloads, so refresh keeps going back to whatever was loaded before the search. Setting currentUrl = searchUrl just before the load keeps that path working. I prefer this to having refresh read searchUrl itself, because other loads probably set currentUrl too. The test should load about:blank, tap refresh_tv, and check that the last loaded URL is the search URL.

In shouldOverrideUrlLoading, any URL that splits on ":" into exactly four parts is treated as a picdetail link, and params[2] is used as the id. A normal http URL with colons in it, for example one with a port and a colon in its path, could match by accident. Requiring that the URL does not start with "http" keeps the ahuitu: scheme links working. onDestroy calls onPageEnd("soso_activity") again after onPause has already called it, so the page end is counted twice. I am dropping that override.